In the SOAP builder for the invokeOneWayTest1 request struct, memberGateType and setMember pick members by bare numbers 0 to 6. A reader has to count through the list to learn which number means which typed member. If the member order ever changes, these switches can quietly go out of step with the rest of the builder. Each case should name the member it handles, and behaviour should stay the same.

Right now memberGateType switches on index with literal cases 0 through 6, and every case returns 6. setMember has a matching switch in which each literal case calls one setter on _instance: setBoolean_1, setByte_2, setShort_3, setInteger_4, setLong_5, setFloat_6 and setDouble_7. Nothing ties case 3 to the Integer member except its position. I want each case to use a named index constant per member, from myBOOLEAN_1_INDEX to myDOUBLE_7_INDEX, so the label says which field it means.

Java only accepts compile-time constants as case labels, so these names have to be static final ints. They also have to keep the values 0 to 6 in the same order, otherwise a member could land in the wrong setter. They are probably defined elsewhere in this class, or the generated builders share them. That needs checking, along with any other place in this builder that uses bare indices, so the whole class stays consistent. The default branches stay unchanged: memberGateType still throws IllegalArgumentException, and setMember keeps its existing default. A test should call setMember for each index and check the matching getter on the instance. It should check that memberGateType still returns 6 for every valid index and still throws for an out-of-range one.